PhotoInputTest has its own media provider so that file scans answer with the file's Uri, because the shared host's empty answer nulls EXTRA_OUTPUT. Every test that scans files should get device-like behaviour from the shared test base, without each test class patching around it.

Today AppTestBase.MediaProviderHost answers call with an empty Bundle. Its comment claims this keeps file Uris as they are, but PhotoInputTest's own comment says that empty answer nulls EXTRA_OUTPUT. So PhotoInputTest defines a ScanHost subclass whose call puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. It registers ScanHost for the "media" authority in a @Before method through Robolectric.setupContentProvider. That is a local fix for what is really a shortcoming of the shared host, and other tests probably rely on the same broken scan without noticing.

I'll move that answer into MediaProviderHost.call and reword its comment so the scan answers with the file's own Uri. That makes ScanHost and the scan() setup redundant, so I'll delete them. The android.os.Bundle import in PhotoInputTest then goes unused and goes too. I'll leave the delete recording alone. The photo tests still need to show that EXTRA_OUTPUT survives the scan under the base provider. Other suites that used the empty Bundle need a look, in case they quietly depended on a null Uri.